Two panel bugs need fixing. In FieldPanel, putting a label into the field-to-label map for a row that currently has no label does nothing visible: the label never appears in the row. Separately, ErrorPanel.getMessage() always returns null rather than the message the panel displays. Both should behave as expected, and tests should cover them.

In FieldPanel's live map, put on an existing field only handles the case where an old label is present: it removes the old one and adds the new label with the same constraints. When the row was created or set with a null label, there is nothing to copy constraints from, so the new label is silently dropped even though the map may now report it. I'll add a branch for a non-null label with no previous one that builds fresh GridBagConstraints anchored WEST in column 0, takes gridy from the field's own constraints, and adds the label. Reading the field's row from the layout seems better than tracking row indices separately, since the layout is the source of truth after removals shift rows up. ErrorPanel.getMessage returns null; it should return messageArea's text.

The tests run on the EDT via invokeAndWait. One builds a panel with a Name row, puts the City field with null and then with a label, and checks both that the map returns that label and that the label's gridy is 1. The other constructs an ErrorPanel with "Disk full" and checks that getMessage returns it.